Celebration messages from the in-app message feed never play on the home screen. The overlay that shows them (dimmed layer, card, countdown ring, auto-close and back handling) only accepts the app's own host activity and back-press type, while the home screen runs in a standard AppCompat activity. The overlay should work from any AppCompatActivity, so a celebration can play once per visit when home shows, and the user can close it with back.

Right now ShowOverlayRunnable holds its activity as a HostActivity and shares a Ref.ObjectRef of BackPressCallback with the rest of the overlay. Its constructor takes the same two types. The card, ring, handler, root and dismiss handler are passed in around them. CountdownRingView is built from a HostActivity, and AutoDismissCallback holds the same back reference. So none of these pieces can be given the AppCompatActivity that the home fragment actually has. I could write an adapter that wraps an AppCompatActivity as a HostActivity. But AndroidX already provides back handling through OnBackPressedCallback and the activity's dispatcher. Typing the runnable, the ring view and the auto-dismiss callback against AppCompatActivity and OnBackPressedCallback removes a layer instead of adding one.

The three classes have to change together. ShowOverlayRunnable and AutoDismissCallback pass the same Ref.ObjectRef around, so its generic type must match in both. The ring's constructor must accept the activity that the runnable and the new entry point hold. That entry point on InAppOverlay builds the card and does nothing while another overlay is on screen. A launch-message helper calls it from home. The case that matters is the back callback: it is probably registered when the overlay appears, and it must be removed on every kind of close. If it is not, back stays swallowed after the overlay is gone. Tests should cover three things. A back press closes the overlay and reports a user action. Letting the ring run out reports a non-user close. Either way, onDismiss fires exactly once and a later back press reaches the activity again.